In the carousel video delegates, the view-holder parameter of each init, bind and click helper is named `binding`. That makes `binding.binding` appear everywhere. Inside the video bind block a second local called `binding1` exists only to get around the clash. The code is hard to read, and it is easy to confuse the adapter holder with the generated view binding, for example when reading `itemView.context` or `item`. I want the naming cleaned up so that the holder and its view binding read as different things. Behaviour must stay exactly the same.

Each private helper in CarouselVideoDelegates takes an AdapterDelegateViewBindingViewHolder and calls it `binding`. That holder exposes its own `binding` property, which holds the generated ImageTextItemBinding or VideoItemBinding, so the code reads `binding.binding.root` and `with(binding.binding)`. Inside the video bind lambda it gets worse: the real view binding is pulled into `binding1` because the name `binding` is already taken by the holder. A reader has to keep checking whether `binding.itemView.context` refers to the holder or to the view binding. In fact it refers to the holder.

The fix is to rename the parameter to `holder` in initSeeAllButton, bindSeeAllButton, initVideo and onVideoClick, and to update every use. Once the name is free, the local inside `holder.bind { }` can be called `binding`, which is what it actually is, and `binding1` goes away. I considered keeping the parameter name and renaming only the local. That would leave `binding.binding` in place and change nothing for readers, so renaming the holder is the only option that removes the ambiguity.

The shadowing needs care. Inside the bind lambda I declare `val binding = holder.binding`. Any remaining reference to the holder in that lambda must use `holder`, so the ExoPlayer.Builder call has to take `holder.itemView.context` and not `binding.itemView.context`. I think ViewBinding classes don't expose `itemView`, so a miss there would probably fail to compile rather than change behaviour quietly, but I'll check each line anyway. Similarly, `item` comes from `holder.item`, and `player` is captured from the enclosing scope. The player's release-then-rebuild order on bind and its release-and-null on `holder.onViewRecycled` stay the same. In onVideoClick the listener still reads `holder.item.video` when the click happens, so a recycled holder still reports its current video.

Nothing outside these private functions should need changes. The callers pass the holder positionally, probably from the adapterDelegateViewBinding blocks in this object, so the parameter names don't matter to them. I'll confirm that no call uses named arguments like `binding = ...`, because those would break. The existing comments still describe the same behaviour and can stay as they are: forced zero start padding, one player per bind, idempotent recycle, and click-time item lookup.

This is a pure rename, so any test should show that behaviour is unchanged rather than test anything new. Existing coverage, if there is any, should pass without edits. If I add a test, the useful things to pin down are these: clicking a video holder after it is rebound to a different item reports the new item's video; a second onViewRecycled call does not fail; and a rebind releases the previous player before it assigns a new one to playerView. For the see-all item, the title and icon are set and the start padding is zero after every bind.